The SDK's GraphQL types and adapters, including AttachmentInput_InputAdapter, carry a Compose compiler annotation. This makes a networking library depend on Compose runtime internals. The SDK should build and work with no Compose dependency, with behaviour left as it is.

Right now AttachmentInput_InputAdapter is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same annotation sits on the schema type classes such as App, Auth, Chat and User, on input data classes such as SendMessageInput, and on the *_VariablesAdapter objects. That annotation is normally written by the Compose compiler plugin into its output. It comes from an internal package and serves no purpose in Apollo adapter code. Because of it, every file that carries it forces the SDK to have Compose runtime on its classpath. The fix is to drop both the import and the annotation. I could instead add a Compose dependency to satisfy it, but that would keep the wrong coupling.

The adapter's fromJson and toJson bodies stay as they are, so serialization behaviour must not change. Every file that carries the annotation has to be cleaned the same way, including the ones written `parameters=0` with no spaces, or the build will still need Compose. Afterwards, a compile of the SDK module with no Compose dependency should succeed. A round-trip test of AttachmentInput through this adapter should give the same JSON as before.